The shared player listener for the player activities no longer fits the rest of the player code. The activities now build a standard Media3 ExoPlayer, but this listener still implements an interface with unclear single-letter callback names and calls activity members that have since been renamed. It needs to plug into the Media3 player as a normal listener and keep the same behaviour in every activity. That behaviour is error retry and reporting, showing and hiding the loading indicator, timer start on ready, episode seek updates and autoplay, and keeping the screen on. Without this, playback error and state handling breaks.

Today the listener implements l0.X_2 and keeps one integer, index, that picks which activity it serves. Only three callbacks do any work. P receives an error object. In the activities that retry, it reposts a UiTaskRunnable after 600 ms. When retries run out it resets retryCount to 1, calls a1() on the activity's static player, updates the views and shows a toast built from error.b(). C receives the playback state (2 buffering, 3 ready, 4 ended) and toggles loading, starts countdown timers and handles episode end. R forwards the keep-screen-on flag to the playerView. Around thirty more overrides with unclear names such as S, G, B, u and F exist only to satisfy the interface and do nothing.

The need comes from the activities. LiveTvActivity and PlayerLiveActivity now declare their static player as an ExoPlayer, not the old b0_2 type. AppState and EpisodeItem now live under state and model, not app.config and app.model. Several members were renamed. PlayerDownloadActivity and PlayerSingleURLActivity expose setProgressVisible, while PlayerLiveActivity and PlayerLocalActivity expose setLoadingVisible. Timers are now autoHideTimer, sleepTimer and timeoutTimer, with autoHideDelayMillis and timeoutMillis. AppState.episodeIndex is now selectedEpisodeIndex, and the settings field is prefs. The listener has to follow all of this or it will not compile.

So I'm implementing Player.Listener. P becomes onPlayerError(PlaybackException), C becomes onPlaybackStateChanged(int), and R becomes onIsPlayingChanged(boolean). I'm keeping the existing parameter name and the comment about keeping the screen on. a1() becomes stop(). Player.Listener provides default no-op methods, so the empty overrides go away along with the imports they needed, though java.util.List, which they used, stays. I considered keeping a few explicit empty overrides so it is clear which events are ignored, but they would only add noise. The class comment and the three real methods already make the handled set clear.

The error text needs care. PlaybackException.getMessage() can be null, and "Failed : ".concat(null) would throw inside the error handler itself. Wrapping it in String.valueOf shows "null" instead of crashing. The U8.f_2.r helper calls in the download and local branches become plain Toast.makeText(...).show(), matching the other branches. The state literals 2, 3 and 4 stay as they are, because they match Media3's STATE_BUFFERING, STATE_READY and STATE_ENDED.

The PlayerLiveActivity branch needs a closer look. The view fields it touched, errorIcon, infoLayout and controlsLayout, now map to overlayToggleButton, nextButton and previousButton. The first is shown and the other two are hidden, as before. None of them is null-checked, so I have to confirm they are always inflated before the first error can arrive. The index-to-activity cast still stands as is. Elsewhere, the activities must register this listener on their ExoPlayer. The UiTaskRunnable cases 10 to 14 must still accept this listener or the activity as their target. The settings.prefs cast to SharedPreferences also needs checking against AccountStore.

For tests, I'd drive the listener with a fake activity per index. An error while the retry budget remains should schedule a retry. Once it is exhausted, it should call stop(), reset retryCount to 1 and show a toast starting "Failed : ". That includes a PlaybackException with a null message. State 3 should hide loading, reset retryCount where the activity has one, and start the timer only when the AppState flag is set and no timer exists yet. State 2 should show loading. The episodes activity on end should update epi_seek and schedule autoplay only when is_autoplay_epg is true.